The home screen keeps its reference to the shared AppConfig singleton in a field called session2, and the dashboard response handler writes every setting through that name. The name is misleading. It looks like a second user session, not the app-wide configuration that holds menus, message templates, deposit limits, contact details and banners. Anyone reading the dashboard callback or the home fragment has to work out what "session2" really is. The field, and every place that reads or writes it, including comments, should use a name that says plainly it holds the app configuration. Behaviour must not change.

Today HomeFragment declares an AppConfig field named session2 and fills it from AppConfig.getInstance() in createView. DashboardCallback reaches into the fragment through home.session2 to save everything the dashboard returns. That includes the chat categories and the menu. It includes the message templates from format_msg (komplain, deposit, konfirmasi, transfer, deposit_hapus). It includes the config block: deposit limits and list, WhatsApp, email and phone contacts, the bank list, the logo header, the chat and mutasi intervals, and the coming-soon text. It also stores struk_format and bill_product, then calls loadMenuItems and loads the logo with Glide. Inside the fragment, session2 is also used by findMenu for the custom-voucher and custom-tagihan-lain entries, by the coming-soon toast, by loadMenuItems and by the Glide load in createView.

Nothing here is broken. The problem is naming alone. "session2" suggests a second session object that sits next to some other session. The type is AppConfig, and it holds server-driven configuration. The class comment on DashboardCallback repeats the misleading name when it says the handler persists data "into session2". I want the field to be called appConfig so that it matches its type and what it holds.

I considered whether to keep the field and add a getter on the fragment, or have DashboardCallback call AppConfig.getInstance() itself so it stops reaching into the fragment. Either option changes more than is needed here, and the second could quietly decouple the callback from whatever instance the fragment is holding. A pure rename keeps the structure exactly as it is. The callback still writes through the fragment's field, and the ordering the comments describe is untouched: appConfig is set and homeMenuAdapter created before loadMenuItems, and loadMenuItems runs after the new menu JSON is stored. Only the identifier and the comments that mention it change.

Every use has to move together or the code won't compile. In DashboardCallback that means each setter call, the getLogoHeader read passed to Glide, and the class Javadoc. In HomeFragment it means the field declaration, the assignment in createView, both findMenu lookups, the getInfoComingSoon toast, the getMenu parse in loadMenuItems, the Glide load, and the Javadoc above createView. Because the field has package-level access, other classes in the same package might also touch session2. I still need to search the project for any remaining references before I'm done.

The edge-case behaviour stays the same and should stay visibly so. Every key read with get* is still required, so a missing key throws into the catch and skips loadMenuItems and the banners while earlier values stay saved. Only chat_interval and mutasi_interval are optional, defaulting to 15 and 30. The key string "info_coming_son" looks unusual. I leave it as is because it must match what the server sends, and renaming the Java field has nothing to do with it.

No test should need new assertions, since behaviour is unchanged. If a test feeds a dashboard JSON through DashboardCallback, it should still confirm that the menu, templates and config values land in AppConfig. It should confirm that loadMenuItems runs after the menu is stored, and that a missing required key stops the flow before loadMenuItems. Any existing test that refers to the fragment's session2 field must be updated to the new name.